The SD card status object holds storage figures (sd_surplus, drone_surplus, drone_capacity, sd_capacity) as 32-bit ints. Large cards and drone storage can exceed that range, so the reported free space and capacity could be wrong. These fields should hold the full values.

SDCardStatus keeps sd_surplus, drone_surplus, drone_capacity and sd_capacity as int fields. getSd_surplus and getDrone_surplus return them as int. If the drone reports these amounts in small units such as bytes or kilobytes, a large card can produce values above Integer.MAX_VALUE. Those would wrap to negative or wrong numbers before the UI sees them. I'm switching all four fields and the two getters to long. That is wider than any realistic card size and keeps the field names, but code that stores them in int variables will no longer compile. The other choice is to rescale the units into an int, but that changes what the numbers mean for every caller.

Callers that assign the getter results to int variables, or that parse protocol bytes into these fields, still need checking. Those callers probably need to read the data as long or mask it as unsigned. HCamera gets its own type cleanups in the same change. A test should set values above Integer.MAX_VALUE and check that they come back unchanged.